The checkout view model's LiveData accessors and its payment-method action now have different names. The checkout screen's binding class still calls the old ones, so the module no longer builds. The order-price and credit-card item bindings have the same problem. The checkout screen has to keep working exactly as before: the submit result, selected address, payment method, draft, order list and coupon list must bind to the same views, and the four payment icons must still switch the method. Only the names the bindings use should change. No behaviour should change.

Today the checkout binding's executeBindings reads each piece of state by asking the view model for a LiveData. It reads getSubmitResult, getAddress, getSelectedPaymentMethod, getDraft, getOrderList and getCouponList. Each one is registered at its own slot (3, 6, 7, 9, 14 and 18), and its value is cast to the expected type: SubmitOrderResponse, AddressCellEntity, String, DraftBean or List. The click dispatcher's cases 1 to 4 call selectPaymentMethod with "paypal", "googlepay", "after_pay" and "klarna". The view model now exposes these under new names, so none of those calls resolve.

The fix is to point each call at the renamed member and leave the rest untouched. The new names are getSubmitResponse, getSelectedAddress, getPaymentMethod, getDraftData, getOrderCells and getCouponCells, and switchPaymentMethod for the clicks. I considered keeping the old getters as aliases on the view model so the bindings would compile unchanged. I decided against it: two names for one LiveData make it easy for later code to observe the wrong one, and the fragment and the other bindings are moving to the new names anyway. Renaming the call sites keeps one vocabulary across the screen.

The bitmask logic is the fragile part of this class, so I am deliberately not touching it. The comments explain the masks. 0x50000a28L covers the submit result because notSubmitted and showAgreeHint depend on hasSubmitResult. 0x50080082L includes the klarnaEnabled and afterPayEnabled bits. The coupon block must come after the draft block because it needs isDraft and notCoinExchange. The registration slot numbers must keep pairing with the same data. If I moved one, onFieldChange would dirty the wrong bits and a view would go stale without any error. So each edit is confined to the accessor name, and the masks, slot indices, casts and block order stay as they are.

The risk I need to check is type compatibility. The binding casts the values directly. getPaymentMethod must still hold a String, because it is compared against the method literals. getDraftData must hold a DraftBean. getOrderCells and getCouponCells must hold Lists, because both are cast to List, and the coupon block calls size() on the coupon list. getSelectedAddress must hold an AddressCellEntity. If any renamed member also changed its element type, the cast would fail at runtime rather than at compile time. I will read the view model's declarations to confirm each type. switchPaymentMethod must accept the same string keys, including "after_pay" with its underscore.

Other call sites need the same treatment. LayoutPaymentOrderPriceBindingImpl reads the draft and the coupon text, which become getDraftData and getCouponName. ItemPaymentMethodCreditCardBindingImpl moves from getStripeCardsLiveData to getStripeCards, and its selected-card read needs a look too. The address-edit fragment is being updated for its own view model's renames. The new CheckoutFragment should use the new names. The layout XML expressions that drive these bindings probably reference the old property names as well, so I will check them so that the next build does not bring the old calls back.

A test should open the checkout screen against a view model with known values. It should assert that the address group shows or hides with the selected address. It should check that the correct payment icon shows as selected, that the coupon count reflects the list, and that draft-dependent views update when only the draft changes. It should also check that changing the submit result alone updates the agree-hint views. Tapping each of the four payment icons should invoke the method switch with the matching key. A plain build of the module is the first gate, since most of this breakage surfaces as unresolved symbols.